After the token player runs continuously into a deadlock and halts by itself, pressing Reset and then Start does nothing: the net no longer plays. Users expect that a reset followed by a restart plays the net to the deadlock again, without first having to press Stop.

When the player reaches a deadlock during continuous play, it stops itself and isStopped() reports true. A later reset() restores the initial marking, but start() probably still sees some running or stopped state left over from the self-stop, and never resumes stepping. The fix belongs in TokenPlayer so that an automatic stop at a deadlock leaves the same clean state as an explicit Stop. I still need to check exactly which flags or thread references need clearing, rather than making reset() fake a Stop.

The test should load controller.xml, compute the initial marking and use a 1 ms step interval. It should start the player and poll with a bounded wait until it stops, then assert the deadlock marking {0, 1}. Next it calls reset() and start() with no Stop in between, waits again, and asserts that the marking is {0, 1} once more. That proves the second run actually played rather than staying at the initial marking.